The change-device popup's callback for the icon next to the device-number field is named as if it clears the input. Every caller actually dismisses the window and starts a QR scan. The callback should be named after what it does, so readers and implementers are not misled.

ChangeDeviceWindow keeps the device-number EditText as a field and passes it to two callback methods. onSureClick fires for the confirm button. onClearClick fires when R.id.iv_clear is tapped, and the window never clears the text itself. In every implementation I know of, that callback does the same thing: it dismisses the dialog and restarts scanning. This holds in the tourist and staff detail fragments and activities, through scanQrCode, requestScanPermission or requestCameraPermission. A successful scan then reopens the window. So "clear" is simply the wrong name, and the StaffDetailActivity comment still calls it "Clear".

I'll rename the interface method to onScanClick. I'll also update the field comment and the dispatch in ChangeDeviceClickListener. I'm leaving the view ID iv_clear alone, because renaming it would touch layouts for no change in behaviour. Since this is an interface, every anonymous ChangeDeviceCallback has to move in the same change, or the build breaks. Behaviour stays the same, so the compiler is the main check. A useful test would tap iv_clear and assert that onScanClick receives the same EditText instance.